The dinner checkout strategy's callback methods annotate their parameters with an unclear `org.jetbrains.annotations.c` annotation, which probably doesn't resolve to any real annotation. The code should use the standard JetBrains not-null annotation so it compiles and IDE nullness hints work.

In the inner callback of `DinnerCheckoutStrategy`, `onSuccess`, `handleResult` and `onError` all mark their parameters with `@org.jetbrains.annotations.c`. I don't know of any annotation named `c` in that package; the library provides `NotNull` and `Nullable`. So these references probably fail to resolve, and at best they give no meaningful hint. The same bad annotation shows up in the snack strategy, `ShoppingCartImpl`, `StockManagerServiceNewImpl` and `TableFragment`, as fully qualified names and as `import org.jetbrains.annotations.c`. I'll replace it with `NotNull` everywhere, fixing the imports where the short form is used. Switching to `Nullable` instead would also compile, but these are callback overrides, and `NotNull` matches what the callers are expected to pass.

The dinner-strategy edit is annotation-only, so its runtime behaviour shouldn't change. `handleResult` still treats a null or false result as failure, because the comment says so and plain Java doesn't enforce the annotation. A test should pin that down: a null `Boolean` still goes down the failure path without throwing. The main check, though, is that every touched module compiles.